The car-documents view model no longer lines up with the rest of the app. It imports the old Resource type and support helpers from outdated packages, and its injection annotation has an unclear name. It should use the same result type and error fields (message, HTTP status, backend error code) as the other view models, so screens handle failures uniformly and the module builds again.

Today TaltaDexViewModel imports Resource from api and addCarDocuments/setCarDocumentsFlag from support. Its constructor is marked with @ln.a_2, a name whose meaning is unclear. On failure, a BackendException becomes Resource.error(message, errorCode, httpCode), and any other exception passes only its message. The other view models call their Resource error factories with different names: code, backendErrorCode, and msg/status/errorcode. The need is one error shape. I'm moving to app.api.Resource2, whose error takes errorMessage, statusCode and errorCode. The helpers come from app.support, and the constructor gets an explicit @javax.inject.Inject so the repository is injected.

I import Resource2 under the alias Resource. That way the success and loading call sites stay as they are and only the named error arguments change. Renaming every reference to Resource2 would add churn for no gain. For a BackendException the error still takes ex.message, while EmailViewModel uses errorMessage; I keep that as it is. A non-backend exception's message may be null, so errorMessage has to accept null. The class-level @zf.a_2 is still unclear and I'm leaving it alone. The other view models need the same rename. A test should pin down that a BackendException maps code to statusCode and errorCode is kept, that other exceptions produce an error with only the message, and that the code after the catch still runs on both paths.